The accessor that returns the logged-in user's id has an unclear name with a bare numeric suffix. It reads like a leftover variant of some other getter, and one log line in the request interceptor even labels it with yet another name. Readers of the presenters, models and interceptor cannot tell at a glance what id they are passing. I want every caller to use a name that plainly says "the id of the logged-in user", with behavior unchanged.

Right now every place that needs the current user's id calls ProjectApplication.getUserId_2(). That covers the saved time-setting lookup and save in this presenter, the homework completion check, the mistakes queries, the practice submissions, and the userId query parameter in CommonInterceptor. The "_2" suffix says nothing about what comes back, and the interceptor's log text calls it getUserId(), which is misleading. I'll rename the accessor to getLoginUserId and update every call site and comment that mentions it. That includes the log string and the comments describing where the student id comes from. A deprecated alias would let the old name keep spreading, so I won't add one. The ProjectApplication definition has to change too, and any remaining callers in other files still need a look so nothing is left on the old name.

This must stay a pure rename. The value returned has to be exactly what getUserId_2 returns today. CategoryInfo rows are stored and queried by user_id together with the homework or category id, so a different value would quietly orphan every user's saved per-question time. A check should confirm that a time setting saved before the change is still found by getQueryCategory afterwards. Beyond that, the project compiling with no references to the old name is the main guard.